The generated message classes, starting with UserAuthenticationOuterClass$DeleteRefreshTokenRequest, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Their base class comes from com.google.protobuf, so these types don't line up with the protobuf runtime. They should use the real protobuf runtime types so the messages compile and parse.

This class extends GeneratedMessageLite from com.google.protobuf. But it takes ByteString, MessageLiteOrBuilder and Parser from a package called just `protobuf`. It implements that MessageLiteOrBuilder and keeps its static volatile PARSER field typed as that Parser. So the class mixes the runtime's base class with types from a package that probably isn't the protobuf runtime. The interface it implements and its parser type then won't match what GeneratedMessageLite expects. The fix is to point these three imports at com.google.protobuf. I'll leave the class body alone, since the members already use those simple names.

The same wrong imports are in many sibling message classes: the user-management requests, the Bririra event sources, ErrorsOuterClass$Errors, and others. One of them imports from `r5` rather than `protobuf`. All of them need the same fix, and I should search for any others left over. A test should check that the project compiles against the protobuf-lite runtime and that a DeleteRefreshTokenRequest survives a serialize/parse round trip through its PARSER.